When the first notification posted on a channel that does not exist yet names its own sound, the channel gets created with the default sound and ignores it. Every later notification on that channel then plays the wrong sound. The channel should be created with the sound the notification asks for.

In execNotify, on Android O and above, the channel is created lazily when entry.channelId is not among the existing channel ids. The NotificationChannelEntry built there carries the id, the description, lights and vibrate, but never entry.sound. Its own comment admits the channel gets the default sound whatever the entry says. Channel sound is fixed once the channel exists, so this first post decides it for good. The fix is to pass entry.sound to the builder with setSound and to update the comment. Group stays unset as before. An entry with no sound should still fall back to the default, which probably depends on how createNotificationChannel treats an empty value. That still needs a look.

The test posts a local notification with id 12 on a new channel "horn" with sound "horn.ogg". It waits on MainClock until notification 12 shows up, then checks that the channel's sound URI is android.resource://<package>/raw/horn. That pins down that the extension is stripped and the raw resource path is used.